Media's equals and hashCode disagree. Equality compares only the path, but the hash also mixes in sortOrder, so two items that are equal can land in different hash buckets. A Media with a null path also crashes equals. Sets and maps of Media need to behave consistently.

Right now Media.equals returns this.path.equals(item.path). It ignores every other field, but it throws a NullPointerException when this.path is null. hashCode starts at 17, multiplies by 31 and adds sortOrder, then folds in path.hashCode() when path is non-null. That breaks the equals/hashCode contract: two Media with the same path but different sortOrder are equal yet hash differently. HashSet or HashMap lookups and de-duplication can then silently miss. I could add sortOrder to equals instead, but the comment states that path alone defines identity, so I make the hash follow equals. I use Objects.equals so null paths compare without throwing.

After this, a null path hashes to 17. I update the comment example, which still mentions sortOrder and 527. A test should check that same path with different sortOrder gives equal objects with equal hashes, and that null paths compare without throwing. Callers that relied on sortOrder distinguishing entries probably still need a look.